The preference helper's accessors all carry a trailing "2" (getString2, putInt2, getFloat2 and so on). The suffix hints at a second or alternate store, but nothing says what it means, so every caller in the booking and trip screens looks odd and new code invites guessing. We want callers to use the plain names without the suffix, for strings, ints and floats alike, with the same keys and values, across every activity that uses the helper. Saved trip, fare and driver-type data must keep reading and writing exactly as it does now.

Right now this activity reads and writes all its shared state through the suffixed accessors. The route parsing saves the northeast and southwest bounds with putFloat2, narrowing each double to float. It saves distance and duration text with putString2 and the numbers with putInt2; distance is metres divided by 1000 in integer arithmetic, and duration stays in seconds. The camera later rebuilds LatLngBounds from getFloat2. The map setup checks the four pickup and drop coordinate strings with getString2 before placing markers. The driver-type buttons write driver_type and drivertypename. The city request sends device, login, hash and city values read through getString2, and on success stores fare fields, CITYID, merchant_id, merchant_key and order_id through putString2.

None of that logic is wrong. The problem is the names. The "2" suffix reads as if these methods were a second variant, perhaps a different preferences file, and nothing in the calling code says what it means. Every reader has to check the helper to learn that these are just the ordinary typed getters and setters. I want callers to say plainly what they do.

I could keep the suffixed methods and add unsuffixed aliases, but then two names would do one job and new code would keep picking either. So I'll rename the accessors and move every caller over in the same pass. Then the compiler points out any call site I miss, rather than one quietly surviving. What matters is that the renamed methods behave exactly like the old ones: same preferences file, same key strings, same types, and the same defaults for missing keys. Before I touch callers, I need to check whether the helper already has unsuffixed methods with different behaviour, for instance backed by another file or with other defaults. If it does, a blind rename would send reads and writes to different storage, and values users saved under the old methods would look empty. That is the one real risk here.

Everything else stays as it is in this activity. The float narrowing of coordinates, the integer division on distance, the blank checks before Double.valueOf, the reset of driver_type to 1 when views are bound, and storing the top-level fields only when error is "0" are all untouched. The comments describing them remain accurate, since they talk about stored values, not method names. I'm not fixing anything else along the way, so this stays a pure rename.

The same rename has to reach every other caller. TripActivity uses the suffixed string and int methods for YOUTTRIP, driver_type, drivertypename and the coordinates. TripConformationActivity uses them for selectmode, the charges, TOTAL, GRANDTOTAL and COUNT. ConfomtionActivity uses them for the discount reset and the addresses. Several more files probably use them too, so I'll search the whole project for the suffixed names and let the build confirm that none remain.

For tests, I want each typed accessor to round-trip a value under a given key, and to return the same default as before when the key is missing. Most important, a value written before the rename must still be readable afterwards under the same key, which proves the storage didn't move. A check on the float bounds and the integer distance values as this activity stores them would also confirm that the narrowing and division behave as before.